The library delete sheet's presenter no longer fits the shared MVP base. BasePresenter now takes no view type, and the sheet builds an AppDataManagerFactory for its data manager. The presenter must match both so the delete and download flow builds and works again.

Today LibraryDeletePresenter extends BasePresenter<DeleteLibraryView?> and takes an app.library.data.DataManager. The sheet's createPresenter, though, builds an AppDataManagerFactory from the LibraryApi and context and passes that in. Other presenters, such as the new last-read one, extend a plain BasePresenter() that has no type argument. The contract interfaces now extend app.base.MvpPresenter and MvpView. So the presenter's supertype and its constructor parameter type both no longer match. I import AppDataManagerFactory under the alias DataManager. That keeps every DataManager reference in the body unchanged, so I don't need an adapter or a rename across the file. I also drop the generic argument to BasePresenter.

Because the view is no longer typed, the fragment has to cast presenter.view to DeleteLibraryView? before it calls getErrorMessageDownloadFailed. The fragment also sets presenter.tableName directly, so the state section probably needs a settable tableName; I still need to check that. I make repository public, probably because a caller reads it; that also needs a check. A test should build the presenter with an AppDataManagerFactory and attach a DeleteLibraryView. With a null pubType, it should check that the download-failed callback fires. Otherwise it should check that tableName follows the publication type.